If the user leaves the point exchange screen before a request finishes, the callbacks in PointExchangeFragment still run against a detached fragment and can crash the app. Callbacks that arrive late, after the screen is gone, should be ignored, so backing out mid-request is harmless.

PointExchangeFragment has two asynchronous callbacks. One is the `onSuccess` of `MyApplication.getMeApiInfo`, which reads preferences and goes on to update the screen. The other is the `onSuccess` of the `Requestor.post` to the confirm-account endpoint, which parses `error` and `birthday` out of the response. Neither checks whether the fragment is still attached. If the response arrives after the user navigates away, calls that need a context, resources or views can throw. The fix is to return at the top of each `onSuccess` when `isAdded()` is false. Other point fragments get the same guard, so the pattern stays consistent.

In those other fragments, wherever a callback dismisses a loading dialog, the guard comes after `loadingDialog.hideDialog()`, so the dialog is still dismissed when the callback is skipped. These two callbacks show no dialog dismissal, so I place the guard first. I still need to check whether these requests have `onError` handlers that touch the UI and need the same guard. A useful test: detach the fragment, then deliver a response, and confirm nothing crashes and no UI work runs.